The owner's product form test still reaches "Edit product" through the Quick Edit sheet and expects the price as "৳3333.00". The shop's product cards now have their own edit actions and show prices like "BDT 3,333". The test needs to open the form from the quilt's card and check the saved price in the card's new format. Otherwise it no longer covers what owners actually use.

Right now priceIsSaved signs in as the owner and opens the shop. It clicks the second "Quick Edit", waits for "Min. Order Qty", then clicks "Edit product" to reach the form. After saving it waits for "৳3333.00". The product cards now carry edit actions of their own (the comment points at CampaignScreens.showEditActions), and each card shows its price in a "BDT 3,333" style row. So the path goes through a sheet owners no longer need, and the final wait looks for a format the card doesn't render. SellerToolsScreenTest's price check probably needs the same update, and the other card actions want their own tests in ShopPageTest.

I'll click the second "Edit product" directly. I'm inferring that index 1 is the quilt's card; the server check on the "Nakshi Kantha Quilt" row should catch it if that's wrong. I'll keep the Quick Edit sheet out of this test. The assertions stay the same: the helper text goes away, the stored row has "price":"3333", and the card then shows "BDT 3,333". The card's exact number formatting is worth confirming before relying on it. I'll also update the class comment so it names the card as the entry point.